The request structs in com.hw.pcpp.pcpp, including QueryPackageCycleInfoReq, VehicleEnterReq, GetGroupPlaceReq and QueryMonthlyBillReq, are written against a serialization API with unclear one-letter names. The struct marker, the field annotation with its bare a and b attributes, the output and input streams, and the equals and hashCode helpers are all like this. Nobody can tell from reading them which field is a tag and which is a required flag. These classes should use the Tars protocol library's named API instead. The wire format, tags, required flags, equality and hashing must stay exactly as they are now.

Right now QueryPackageCycleInfoReq is marked with @a_2, and each field carries @b_2 with two attributes, a and b. The numbers in a run from 0 to 3 in field order, and b is true only for reqHeader and uid, so a is plainly the tag and b the required flag. The names themselves say neither. writeTo takes a c_2 and calls an overloaded a(value, tag) four times. readFrom takes a com.qq.b.a.a.a_2 and calls a(current, tag, required). equals and hashCode go through com.qq.b.a.b.b_2.a, which is overloaded once for two-argument equality and once for one-argument hashing. The code works, but every call site has to be decoded before anyone can check it.

What I want is the named Tars API, so each of these has a name that says what it does. @TarsStruct replaces the class marker. @TarsStructProperty(order, isRequire) replaces the field annotation, and the name makes the tag/required split explicit. TarsOutputStream.write replaces the output calls, and TarsInputStream.read replaces the input calls. TarsUtil.equals and TarsUtil.hashCode replace the helper. I'm keeping this a strict one-to-one rename and changing no behaviour. writeTo still writes all four fields, so optional zeros still go on the wire. The class comment already says this, and tidying it isn't part of this job. readFrom still passes the current field value as the default for tags 2 and 3 and keeps the same required flags. I could rethink field handling while I'm in here, but that would mix a semantic change into a rename and make both harder to review.

Overload resolution is the main edge case. uid is a long and parkNo and serviceType are ints. With the old calls, a(long, int) and a(int, int) picked different overloads, and I need write, read, equals and hashCode to resolve to the matching long and int variants in the new library. If they do, the encoding and the hash values don't move. readFrom casts the result of reading cache_reqHeader to ReqHeader, as before. I should confirm that cache_reqHeader is declared in this class the way VehicleEnterReq declares its static shared instance. I also need to check that nothing in the part of the file between hashCode and writeTo still refers to the old classes once their imports are gone.

The same treatment applies to every struct in the package. VehicleEnterReq has tags 0 to 5, with 3 and 5 optional. GetGroupPlaceReq has tags 0 to 7, with 2 to 5 optional. QueryMonthlyBillReq's fields get the same swap, and there are probably more files beyond these. ReqHeader is a nested struct read and written by all of them, so it has to move too, or the calls won't line up with the new stream types. The build also has to depend on the Tars protocol library instead of the old package.

I'm importing TarsOutputStream but leaving TarsInputStream and TarsUtil fully qualified. That follows the existing style, where the input stream and the helper were already fully qualified, and it keeps each signature change small. Unifying the import style can wait.

A test should pin down that nothing on the wire changed. Serialize a fixed QueryPackageCycleInfoReq with non-zero parkNo and serviceType, and check that the bytes match what the current code produces. Read those bytes back and check the result equals the original with the same hashCode. Decode a stream without tags 2 and 3 and check that they come back as 0. Decode a stream without uid and check that it fails because uid is required. Running the same checks on the other migrated structs, with their own tag sets, would catch a mistyped order or isRequire value.